In the stay detail list, addresses sometimes show up on the wrong row. The address lookup finishes asynchronously. If the row has been scrolled and recycled in the meantime, or the list has been replaced, the result lands on another stay's view. It can also be cached on a different stay object. Each row should only ever display and store its own stay's address, so the list shows correct locations while scrolling and after refreshes.

When a stay has no address, or its address equals the no_data text, the bind code starts an ApiClient geo lookup. Both callbacks capture the holder and the position. When a result arrives, onSuccess or onFail writes straight into stayHolder.locationView and caches the value on data.get(position). The only guard is that data is non-empty and position < data.size(). RecyclerView reuses holders, so by the time the callback fires, that same locationView may be bound to another stay. The slot at position may also now hold a different OperationStay after a refresh. The bounds check doesn't catch either case, so the address ends up on the wrong row and gets cached on the wrong object.

I'll tag locationView with the stay on every bind. In each callback I set the text only if getTag() is still that same stay instance, compared by reference. Comparing by position isn't enough, because positions shift. For the cache, I keep the bounds check and also require data.get(position) == stay. If the item has moved, its address simply isn't cached, and a later rebind looks it up again anyway. A test should rebind a holder to a second stay before the first stay's callback returns, then check that the view text and the second stay's address are left alone.